The Glide request-manager subclass l_2 carries its own clearing helper, l(Object), which just forwards to the base RequestManager's clear overloads. I want that redundant wrapper gone. DrawableResource's recycle path still has to release its three pending frames through the standard Glide API.

When DrawableResource recycles an animated drawable state, it takes state.d as an l_2 and calls l on each non-null frame target (state.i, state.k, state.m), nulling each field afterwards. l_2.l only checks whether its argument is a Target or a View and calls the matching RequestManager.clear overload. That duplicates what RequestManager already offers and ties this code to the subclass for no gain. I'm deleting l from l_2, and with it the now-unused View and Target imports. Here I'm typing the local as RequestManager and calling clear on each frame directly.

The frames are declared as e_2. The direct call resolves at compile time, so e_2 probably has to be a Target for clear to bind to clear(Target). I still need to confirm that. State.d can stay as it is, since an l_2 is a RequestManager. A test should recycle a state holding all three frames and check that each one is cleared on the manager and set to null. It should also check that null frames are skipped.